Finding the last validation error in the model throws a NullPointerException when the model has no items, or when the last item returns a null error list. An empty model should report no last error, and a null error list should count as empty, so callers don't crash.

Right now the lookup takes the model's last item from `m_model.getPreviousModelItem(null)` and then iterates `last_item.getValidationErrors()` straight away. The existing comment admits the code assumes the model has at least one item and that its error list is non-null. Neither holds in general. An empty model probably yields a null last item, and some items may return null instead of an empty collection. Either case dereferences null.

My plan is to return null early when there is no last item, since no item means no last error. A null error list should be skipped, so `last_error` stays null and the existing fallback to `last_item.getPreviousValidationError(null)` still runs. I'd rather guard here than change every `getValidationErrors` implementation to return an empty collection. Tests should cover an empty model returning null, a last item with a null list falling through to the previous-error path, and the normal case still returning the final error.